At the end of a game in mode 2, when no turns are left, the end screen never shows what the player won. The prize amount, or the quest reward when a quest was active, is formatted but then thrown away, so only the closing message appears. The player should see the prize or reward line above that message.

In the branch where Device.turnsLeft() is 0 and Device.gameMode is 2, the code calls ResourceLoader.format on labels[11] with Battle.prize, or on labels[46] with Battle.questReward when Battle.questId is not -1. Both results are discarded. text is then set only to string 101 or 100, depending on Device.soundOn[3]. The quest path does change title to labels[44], but the reward amount itself is lost.

I'll keep the formatted line in a local prefix that starts empty. I'll add a "\\n" separator and put the prefix in front of whichever closing string is chosen. That keeps the existing sound-based choice and the prize-over-quest priority as they are. When there is no prize and no quest, prefix stays empty and the text is the same as today. The other game modes' branch is not touched. I still need to check that the text renderer treats the escaped "\\n" as a line break, and not as literal characters. A test should cover three mode-2 cases: with a nonzero prize, with a quest and zero prize, and with neither. It should check that the formatted line comes first in each case that has one.